While a recording is running, its notification should not be dismissable with a swipe. Users who clear it lose the controls for an active recording, such as the tag button. The notification should stay put for as long as recording continues.

The recording notification test starts RecordService from the intent the app queues and runs onStartCommand. Today it only checks that a foreground notification exists, and nothing pins down whether the user can swipe it away. The fix likely belongs wherever RecordService or its notification builder creates that notification, probably by marking it ongoing. That code still needs a look to confirm where the builder lives and whether a later update of the same notification drops the flag.

In the test, I keep the notification that getLastForegroundNotification returns in a local variable. I assert that it is not null, then assert that FLAG_ONGOING_EVENT is set in its flags. Checking the flag bit covers any way of producing it, so it does not depend on how the notification is built. The tag-button part of the test stays as it is. A separate test, for play pauses held across audio focus changes, lives in PlayActivityTest.